The settings data store code is hard to read and maintain because the pieces it depends on have meaningless names: the delegate holding the shared store is an `h1.b_2` with fields `a`, `b`, `c` and `d`. The migrations producer, path producer and corruption handler are just as cryptic. Tests that preload a fake settings store reach into `holder.d`, which says nothing about intent. I want these collaborators and the delegate's fields to have descriptive names, so the lazy, once-only creation of the settings store can be followed at a glance. The store's behaviour must not change.

Today `SettingsDataStore` keeps a static `holder` of type `h1.b_2`, built in a static block from `h1.a_2.e` and a coroutine scope on the IO dispatcher with a supervisor job. `getDataStore` does a double-checked lazy init. It reads `delegate.d` without a lock, and if that is null it synchronizes on `delegate.c` and checks `d` again. Then it builds the store from the application context. The migrations come from `delegate.a`, the scope from `delegate.b`, and the storage path from `new s_2(24, fileProducer)`, with `C1.d_2(20, false)` as the corruption handler. The logic is sound, but every name in it forces the reader to look up another class to learn what it is.

The need is purely readability. I'll give each piece a name that matches the role it already plays in this method. The delegate becomes `PreferenceDataStoreDelegate`, with `produceMigrations`, `scope`, `lock` and `instance` replacing `a`, `b`, `c` and `d`. The migrations singleton becomes `NoMigrations.INSTANCE`. The path producer wrapping the `Options` file producer becomes `OkioPathProducer`, keeping its `24` argument. These renames are mechanical, and the field roles follow directly from how `getDataStore` uses them. The `A.s_2` import goes away, and imports from a `datastore` package take its place.

The corruption handler is the one place where I'm swapping in a different type, not just renaming one. `C1.d_2` took `(20, false)`, which looks like a shared multi-purpose class picked by an int tag. I'm replacing it with androidx's own `NoOpCorruptionHandler`. It fits the intent, which is no recovery on a corrupt file. Before I commit to it, I still need to check that `C1.d_2` with those arguments really does nothing but rethrow on corruption. If it does anything more, this would change behaviour, and I'd keep a named wrapper instead. The other option would be a named wrapper around the tagged class, but that would just hide the same opaque dispatch behind a new name.

Everything else in the method should stay exactly as it is. That covers the unlocked fast read, the second null check under the lock, and the use of the application context so callers share one store. It also covers migrations being produced once at first access, the single-process coordinator lambda, the `DataMigrationInitializer` list, and the double `PreferenceDataStore` wrapping. I'm keeping the comments too, only updating the one that mentions `delegate.d` so it says `delegate.instance`.

Other code has to follow along. `StartTest` assigns a fake store straight into `SettingsDataStore.holder.d`, so it has to write `holder.instance` instead. The same kind of cleanup is going on elsewhere. `ImportScreenContent` is moving from `l1.d_2` to `LifecycleCollector`. `MainScreenContent` is moving from `O1.v_2.a` and `O1.e_2` to `Reflection.getOrCreateKotlinClass` and `ClassReference` with `jClass` and `KOTLIN_NAMES`. It is also moving from `d_2.c` to `ViewModelProviders.create`. I'll search for any other readers of `holder` or the old field names, because a missed one simply won't compile.

For tests, the existing `StartTest` is the key pin. When `holder.instance` is preset, `getDataStore` has to return that store without building a real one. That confirms the fast path reads the renamed field. I'd also like a check that two calls to `getDataStore` return the same instance, so the once-only creation under `lock` is covered. If it's practical, a check that a corrupt preferences file surfaces as an error rather than being silently replaced would guard the corruption-handler swap.